The shared view model module registers the view models of individual screens (guide, introduction, slide, skin fullscreen, language) next to the start, home and shared ones. Each screen's view model should be declared only in the feature module, so ownership is clear and registrations don't collide.

Right now ViewModelModule includes the service, subscription and coin modules and declares SplashViewModel-style start and main-screen models. It also builds five screen models with parameters: GuideViewModel from p[0] plus a dependency, IntroductionViewModel from two dependencies, SlideViewModel from an optional parameter, SkinFullscreenState from p[0] and p[1], and LanguageViewModel from p[0] plus two dependencies. These belong to the screens, and the feature module is probably the intended home for them. Keeping a second copy here risks a duplicate-definition error or a silent override with a different parameter shape. I could instead keep them here and strip them elsewhere, but then feature code would depend on this shared module.

So I drop the five entries and update the KDoc to point to app.feature.featureModule. I still need to confirm that featureModule declares all five with matching parameter order, and that every Koin startup that loads ViewModelModule also loads featureModule; otherwise resolving these screens fails at runtime. A test should check the combined module graph and resolve each of the five with representative parameters, including SlideViewModel with no parameter.